The delete-account screen no longer builds against the current shared code. The presenter's view contract, the message and decision dialog builders, the DI accessor, the error-dialog helper and several extension and loading imports have all been renamed or moved. The fragment still uses the old names, so the profile module fails to compile. Please bring the screen in line with the current APIs without changing what users see. The same dialogs, texts and button labels should appear, and dialogs should not be cancelable where they aren't today. The rest of the profile module is being moved to the same APIs at the same time.

Today DeleteAccountFragment implements ProfileErrorPresenter.View and resolves its loading helper through AppDi.getDi(), while the presenter already uses AppDi.di. It imports tag and unhide from extensions, Loading from a bare loading package, and applyFullSpan and showErrorDialog from app.about. It builds MessageDialogFragment with message, positiveButtonText, cancelable and onDismissed. It builds DecisionDialog with tintColor, declineButtonText, acceptButtonText, quitOnAccept, an Alignment enum and onDecline/onAccept. The other profile screens, ProfileContentFragment, LogoutFragment and ProfileFragment, are moving to the same renamed surface. So the cause is plain API drift, and this fragment is one of the callers left behind.

For the imports, I'll alias the new names back to the old local ones: toTag as tag, show as unhide, applyBoldSpan as applyFullSpan. The sibling fragments handle their moved helpers the same way, and it keeps the body of initViews and the span code untouched. Renaming every call site would also work, but it spreads noise through code whose behaviour isn't changing. The error helper is different, because only showError uses it, so I'll call showUnknownErrorDialog directly. Loading now comes from the seat.code.emobility.core.view.loading package, and both DI lookups go through AppDi.di.

The view contract is the part that needs the most care. ProfileErrorView's callbacks are showGenericError, showNetworkError, navigateToLogin, showSessionExpired and showDeleteFailed. I am pairing them one for one with the old showCredentialsError, showPendingPaymentError, showAccountDeleted, showExceededAttemptsError and showActiveTripError. Each override keeps its existing string resources, so users still see the credentials, pending-payment, account-deleted, exceeded-attempts and active-trip texts. The new names don't obviously describe those texts; showDeleteFailed carrying the active-trip message, for example. I still need to check the presenter's call sites to confirm that each callback fires for the condition its dialog text describes. The same goes for the two presenter references: onDismissDialog becomes onCloseClicked and onDeleteUserCanceled becomes onCancelDeleteAccountClicked. I need to confirm those keep their old meaning. onDeleteUserConfirmed stays as is.

The message dialogs map cleanly: message to subtitle, positiveButtonText to action, cancelable = false to isCancelable = false. Only the account-deleted dialog passes onDismiss, as the KDoc says. The decision dialog is less clean. It had quitOnAccept = true and now gets isCancelable = true. These may not mean the same thing, since one is about closing after the accept action and the other about back or outside-tap cancellation. I need to check DecisionDialog to see whether the dialog still closes after the positive action, and whether allowing cancellation, which LogoutFragment also does, is acceptable here.

The isAdded guards on the callbacks that build dialogs through childFragmentManager stay exactly as they are. Callbacks can arrive after detach, when getString and childFragmentManager would throw. The tag lookup through MessageDialogFragment::class.tag() also keeps its shape. Only the function behind the tag name changes, so the tag string itself should be checked if anything looks dialogs up by tag.

A test should drive the fragment through each ProfileErrorView callback while it is added. It should assert that a MessageDialogFragment with the expected title and subtitle resources is added and is not cancelable. It should check that dismissing the account-deleted dialog reaches onCloseClicked, and that no transaction happens when the fragment is detached. For the confirmation dialog, it should check that the negative and positive buttons reach onCancelDeleteAccountClicked and onDeleteUserConfirmed.